On the registration screen, the "get verification code" button becomes tappable again while the 60-second countdown is still running. This happens whenever the mobile-number availability check comes back saying the number can be used. The user can then request a second code and start overlapping countdowns. The button should stay disabled for the full countdown, no matter when the availability check reports back.

The availability check's success branch unconditionally calls tvGetVerify.setEnabled(true) before it sets the "mobile can use" hint text. Requesting a code disables the button, resets second to 60 and posts countDownRunnable. The runnable re-enables the button only when second reaches 0, and the failure callback removes the runnable and re-enables the button if the field holds 11 characters. Nothing stops that availability reply from landing mid-countdown and re-enabling the button. A second tap would then post countDownRunnable again alongside the running one, which is exactly what the comment about disabling the button is meant to prevent.

The button's enabled state can't tell me whether a countdown is running, because other paths also set it. So I'll track that in a boolean. It becomes true when the countdown starts and false both when the runnable hits zero and when the request fails and the callbacks are removed. The availability handler then enables the button only if no countdown is running. I'm keeping the existing re-enable logic in the other two paths.

A test should confirm that an availability success arriving mid-countdown leaves the button disabled. It should also check that the button becomes usable again after the countdown finishes and after a failed send.